Event names for EventBus posts are spelled out as raw strings, such as "com.jalvira.housedecorate.event.Choosediarylistitem", at every posting site. A typo in a posted name or a subscriber's match silently breaks delivery. Event names should be defined once and shared by posters and subscribers.

Right now clickToChoose in HDChooseAddDiaryItemVM builds an AnbCommonEvent from the literal "com.jalvira.housedecorate.event.Choosediarylistitem" plus diaryName.get() and id. Subscribers match on that string, so the only link between poster and listener is an exact spelling, with odd casing like "Choosediarylistitem". Other posters repeat the same pattern with literals such as "toclicktag", "cleanRecord" and "fulldiaryrecycrefresh". "toclicktag" is posted from two places.

I'll put the names in one shared class, com.jalvira.housedecorate.utils.Constants, and reference them from each poster. Here that means EVENT_CHOOSE_DIARY_LIST_ITEM. Each constant's value must be exactly the old string, or subscribers still matching on literals stop receiving. I'd rather do this than rename events, because it keeps behaviour identical. The payload stays unchanged. Subscribers probably still compare against literals, so they should move to the same constants. A small test can pin the constant values to the old strings.